The font accessors on TypefaceCache have ambiguous names. It is hard to tell which ones always return an English typeface and which follow the app's current language. For example, "getMediumFont" and "getLocaleMediumFont" sit side by side with no clear distinction. That makes the font-code switches in the custom views easy to misread or wire up wrongly. The accessors should have names that state this plainly, and every custom view should keep applying exactly the same typeface for each font code.

In CustomCheckbox, the font code read from the styleable goes through a switch, and each case asks TypefaceCache for a typeface, sometimes with Typeface.BOLD. Code 3 takes getItalicFont and code 13 takes getMediumFont. Both of these sound generic, but they sit next to getLocaleMediumFont, getLocaleRegularFont, getLocaleFont and getLocaleBoldFont. The only hint that one is fixed English and the other language-aware is the "Locale" prefix, and that prefix is missing from the first two. Reading a case means guessing which kind of font you get.

I'm renaming the accessors so each name says what it returns. The fixed ones become getEnglishItalicFont and getEnglishMediumFont, matching the existing getEnglishFont. The language-dependent ones become getRegularFontForLanguage, getMediumFontForLanguage, getDefaultFontForLanguage, getBoldFontForLanguage and getItalicFontForLanguage.

I'm not adding aliases or deprecated wrappers. Keeping both sets of names would leave the ambiguity in place. This is a pure rename, so every case keeps calling the accessor it called before, with the same style flag. No code is remapped.

A similar switch is copied into CustomCheckedTextView, CustomEditText and CustomRadioButton, and probably other views. All of them and TypefaceCache itself have to move together, or the build breaks. CustomEditText and CustomRadioButton also still read the styleable through ResourceIds.CustomTextView, which I'm switching to R.styleable.CustomTextView while I'm in those files.

A test should pin down that, for each font code, each view ends up with the same Typeface instance and style as it does today. This is mainly to confirm that no English/language pair got swapped during the rename.